The mushroom farm listener is hard to read because its variable names are sloppy. There is a doubled-letter cooldown map and cooldown-time variable, numbered material variables (`mat`, `mat2`, `mat3`), and an item stack called `paddoFarm`, which is the same name as the class itself. Anyone maintaining the harvesting and planting logic has to stop and work out what each one means. I want clear, descriptive names throughout this listener. Harvesting, cooldown messages, seed planting and every config key it reads must behave exactly as they do now.

The listener handles right-clicks on blocks. A player holding the configured harvest tool (`Paddo.OogstTool`) whose display name contains `Paddo.OogstToolNaam` gets a cooldown check against a per-player map keyed by name. The check compares stored milliseconds divided by 1000, plus `Paddo.CooldownTime`, against the current time in seconds. If no cooldown is active, the player gets a brown mushroom named "Paddo" and hears a shear sound. A second branch plants a dead bush on a dirt block with data 2 when the player holds the `Paddo.ZaadVoorPlant` material. A third section, gated by `Paddo.LinkerMuisZaadTerug`, checks the harvest tool again. All of that logic is fine. The trouble is only the names: `cooldownss`, `cooldownnTime`, `mat`, `mat2`, `mat3`, and an `ItemStack` named `paddoFarm` that reads like the class.

My plan is a pure rename. `cooldownss` becomes `cooldowns` and `cooldownnTime` becomes `cooldownTime`. The two harvest-tool lookups become `material`, since they hold the same kind of value. The seed lookup becomes `seed`. The mushroom stack becomes `paddo`, and `paddoMeta` keeps its name because it now matches. I considered `harvestTool` and `seedMaterial`, which would be more descriptive. `material` and `seed` are short and still say what the value is, so I'll use them and keep the change small.

I'm reusing the name `material` in two places, so I have to confirm the two declarations sit in scopes that don't nest. Java rejects a local that shadows another local in an enclosing block. The first is inside the right-click branch, and the second is inside the `LinkerMuisZaadTerug` block further down. That second block is probably in a separate handler or at least a sibling block, but a compile will settle it. `seed` has to replace `mat2` in both places it appears: the type comparison and the `new ItemStack(...)` used to remove one seed from the inventory.

The map is a public field, so renaming it could break any other class that reads `cooldownss`. I still need to search the project for that identifier. Probably nothing else touches it, but if something does, it has to be updated at the same time. Every config key string stays exactly as it is, because server owners' config files depend on them. The same goes for the message texts and the "Paddo" display name, since other logic may match on that name.

There are a few edge cases to keep in mind, even though the rename shouldn't affect them. The cooldown branch first removes an expired entry and then checks `!cooldowns.containsKey(...)` again in a separate `if`. That means an expired cooldown still grants a harvest on the same click. Every reference inside that flow must point at the same renamed map, or the removal and re-check would silently diverge. Likewise, the `put` of the current time must hit the renamed field, or the cooldown would never engage.

For verification, the project must compile cleanly. A manual or automated check should then show the same behaviour as before. A first harvest with the named tool gives one named brown mushroom and starts the cooldown. A second click within `Paddo.CooldownTime` seconds sends the cooldown message and gives nothing. Once the cooldown has passed, harvesting works again. Right-clicking dirt with data 2 and air above, while holding the seed material, places a dead bush and removes one seed. If the listener has tests, they should assert these outcomes rather than any variable names.